When every requested permission is already held, the permission helper always calls the fragment's grant callback at once. Some callers want to request only when something is actually missing and get no callback otherwise. That should be possible, with the current behaviour kept as the default.

Right now `request` sets `listener` from the fragment if it implements `PermissionListener`. It collects the permissions not yet held, and if `missing` is empty it calls `onPermissionGranted(REQUEST_CODE, Arrays.asList(permissions))` right away. For a caller that would otherwise run its follow-up work twice, or that only cares about fresh grants, there is no way to turn that off. I'll add a boolean `force` on the singleton that defaults to true, plus a chainable `setForce`, and check it alongside the null check on `listener`. That keeps existing callers unchanged. The path where permissions are missing doesn't read it.

The setting lives on the shared instance, so it sticks across later `request` calls until it is reset. Callers that turn it off probably need to turn it back on, and that is worth a look where it gets used. A test should check three things: with force on, the all-held case still calls back with the full list; with force off, it calls nothing; and the missing-permission path behaves the same either way.